The view helpers for recycler views, browser links, phone dialing and map opening are hard to read and maintain. They rely on an unclear import and calls whose meaning is not obvious: a bare `c()` when clearing item decorations, and `m.b(...)` when building the map query. They also call the browse-or-error helper in an outdated form. I want these helpers to use plain, readable standard calls and match how the helper is invoked now, without changing behaviour.

Right now `removeAllItemDecorations` loops while `itemDecorationCount > 0` and calls `c()` on each pass. The name says nothing about what it does. The loop only ends if that call removes a decoration, so the clear reading is `removeItemDecorationAt(0)`: drop the first decoration until none remain. Removing index 0 each time is unaffected by index shifting. Using the last index would also work, but it is no clearer. In `openMap`, the geo query wraps the encoded address in `m.b(...)`, which comes from the import `kotlin.k.m`. That is probably a whitespace trim, so I write it as `encodedAddress.trim()` and drop the import. The Yandex URIs keep using the raw address, as the comment says.

`openUriInBrowser` and `dialPhone` both call `browseAppOrShowError(context, intent, ..., this, ...)` as a top-level function. I call it as `context.browseAppOrShowError(intent, ...)` instead, with the other arguments in the same order. That only compiles if the helper in the util package is declared as an extension on `Context`. I still need to check that declaration and any other call sites so they agree. Everything else in these functions stays as it is: `FLAG_ACTIVITY_NEW_TASK`, the string resources, and the `tel` URI.

Tests should check three things. After `removeAllItemDecorations`, a recycler view that had several decorations reports a count of zero. The geo intent from `openMap` carries `geo:0,0?q=` followed by the encoded address. The dial and browser paths still show the not-found message when no app can handle the intent.